In flow check counting, when a product has several batches and the user picks a different batch from the drop-down on the item detail screen, only the batch number and its quantity change. The 货位 and 批次 rows keep the first batch's values, so the counted line is saved under the wrong lot and location. Picking a batch should carry that batch's own 批次 and 货位 through to the saved line.

Today FlowCheckAddSpsActivity builds each product's batch list from the search reply. It keeps each pihao once, with the shpshl of its first row, but it drops that row's pici and hw. In FlowCheckAddSpDetailsActivity, choosing a popup entry rewrites row 1 (batch) and the counted-quantity row, whose index depends on isShop. The 货位 and 批次 rows still hold whatever setData put there. upDate reads fixed indices out of mList, so it submits the picked pihao together with the first batch's pici and hw. The fix is to store pici and hw on each AccepBean when building the batch list, and to write getHw and getPici into their rows when a batch is picked. Those rows sit at 9 and 10, or one place earlier at 8 and 9 when isShop hides the book-quantity row, just as the count row does. They then get refreshed along with the other two rows. I prefer this to a new lookup on selection, because the reply already carries these fields. The comments describing both spots need updating too.

The test should set up a second stock row for SP003, with a different pihao, pici and shelf position that maps to another hw. It should open the detail screen, pick that batch from the popup, enter 7 and submit. Then it asserts that stocktaking_lcpd_mx holds that row's pihao, pici and hw, not the first batch's.